Rotated bitmaps are drawn turning the wrong way. An object that the level or the physics gives a positive angle should turn counter-clockwise on screen, but the canvas turns it clockwise. This mirrors every tilted sprite against its body and its collisions. Sprites need to turn the same way as the world they sit in.

In DrawEngine, each bitmap's matrix is scaled to the item's width and height. It is then rotated with postRotate by Math.toDegrees(item.Angle) around the scaled origin, or around the centre when the origin is null. After that it is placed so its centre lands on (cx, screenHeight - cy). The y flip shows that design coordinates run y up, as DrawItem's comment says. Box2D, which feeds the angle in radians, also measures counter-clockwise with y up. Android's canvas is y down, so a positive postRotate turns clockwise on screen. The cause is that the sign is passed through unchanged.

The fix is to negate the degrees in the postRotate call and to update the comment so it says why. I prefer this to flipping the sign where angles are produced, because the mismatch belongs to the canvas only. Physics, level data and any text or line drawing keep their y-up meaning. The pivot is unaffected, since the sign does not move it. A test should draw an asymmetric bitmap at a positive angle, such as π/2, and check that it turns counter-clockwise on screen. It should check this both with a custom origin and with the centre pivot.